The groups test doesn't exercise what the Groups screen actually does. It calls the low-level save routine directly with a hand-built group and a numeric kind. So the real create, edit, archive, restore and remove-member actions (name and notes trimming, refusing a blank name, the transaction they open) go untested. Those actions can only be started by launching them from the view model's scope, so a test can't simply run one and wait for it. I want each group action to be runnable on its own as a suspending call, and the test to drive those same actions and check their visible effects.

Today the test reaches past the screen's logic. Its `save` helper switches to the IO dispatcher and calls `SessionLookupFunction(groups.athleteDao, group, members, kind).c(null)` with a prebuilt `GroupEntity`. It then checks results by calling `updateGroupRange`, `deleteGroupById` and `deleteGroupRecord` on the DAO and comparing their row counts. Everything `CreateGroupRecord` and `InsertGroupRecord` do before that call goes unchecked. That includes trimming the name, turning blank notes into null, and building the entity with timestamps. The archive, restore and member-removal actions are never touched either.

The reason is how those action classes are shaped. Each one is built with a trailing continuation argument (the call sites pass `null`) and is handed straight to `Builders.launch` on the view model's scope. There is no way to just invoke one and await it. On top of that, the create and edit actions open their transaction through `AppHelper.runInTransaction` with a cast to `JumpDatabase_Impl`, which is probably a blocking call made from inside a coroutine.

I plan to make every action an ordinary object built from its inputs alone, with a suspending `invoke`. The screen can then launch it and a test can call it inside `runBlocking`. For the transaction I'll use Room's suspending `withTransaction` on `dao.database`, and bridge into `SessionLookupFunction` with `suspendCoroutineUninterceptedOrReturn` so the existing save routine keeps doing the writes. I considered keeping the launch-only shape and having the test wait on the view model's scope, but that ties the test to scheduling. I also considered copying the actions' logic into the test helper, which is what `save` effectively does now. It would keep drifting from the real code.

Other files have to follow. The three launch sites (the save handler in `MultiActionLambda`, `SessionActivateAction`, and `CameraStartAction`) need to wrap each action in a lambda that calls `invoke` with the continuation, instead of passing the action object itself. The view model's factory initializer becomes an explicit function. It reads `GaldaZoApp` from the creation extras and builds a `GroupDao` plus the athlete repository. The test constructs `GroupsViewModel(groups, athletes)` directly. While I'm there, the `dao` field type and the scope lookup inside the view model change as well. Other callers of these action classes probably need a look too.

The test should pin down several things. A name of only spaces must throw `IllegalArgumentException` with the athlete_groups table still empty. A name of " Saltos " with notes of only spaces must be stored as "Saltos" with null notes. Members must read back in name order, Ana before Bea, even though Bea was passed first. Editing must change the name and notes and replace the member list. I'll drop the `createdAt` assertion, since the action now sets the timestamps itself. After `DeleteGroupById`, `archivedAt` must be set, and `UpdateGroupRange` must leave Bea and Caro in place. After `DeleteGroupRecord` restores the group, the same removal must leave only Caro. The final `deleteGroup` call on the DAO stays as it is.

To read members I'll run `ObserveGroupAthletes` with a callback that captures whatever it emits, then map the entries to `displayName`. That checks the list the screen would show, not the relation loaded by `getGroupById`. The new group's id is read with a plain `SELECT id` query, which works because the table holds exactly one row at that point.